In the dialog test that checks each count stays to one digit and at most three kinds are active, every field entry is written as two separate calls: one to set the text, then one to fire focus loss on the same field. That doubles the lines, hides what each step means, and makes it easy to forget the focus-loss half, which would quietly test something other than what a user does. I want each step to read as a single "type this value and move on" action, with the test's behaviour left unchanged.

Right now `dialogKeepsEachCountToOneDigitAndThreeKinds` calls `enter(name, value)` to set the field's text and then `focusLost(name)` on the same name, again and again across three `invokeAndWait` blocks. The two calls always come as a pair except in one place: the bare `focusLost("clots")`, which checks that an active field keeps its count when it loses focus without new input. That single exception is easy to miss among the pairs, and the pairs themselves are noise.

I'll add a small private helper, `type(name, value)`, that calls `enter` and then `focusLost`, with a comment saying it mimics a user who tabs on. I'll keep `enter` and `focusLost` as they are, not fold one into the other. The lone `focusLost("clots")` still needs `focusLost` by itself, and other tests in the class may call `enter` without focus loss, which I should check before touching either. Keeping the helper thin means the order of events, and so what the dialog sees, does not change.

Every pair is replaced in place, including the `"0"` and empty-string entries for bloats and stalkers, and gorefasts after clicking `jButton3`. The inline comment on the bloats pair moves onto its new call. The assertions stay as they are: clots capped at "9", stalkers "1", sirens "0" and then "1", crawlers "1", gorefasts "1". The test should still pass on the same dialog code, which shows the refactor kept its behaviour.